When a request fails, the SDK tries to read and parse the server's error body before it reports the failure or logs it. Some failures while reading that body are still not caught, so they can escape and crash the host app. Any problem reading or parsing the error body should be ignored, and normal error handling should carry on.

In `SdkCore`, both the 4xx branch and the later logging branch wrap `gson.fromJson(response?.errorBody()?.string(), VellezoError::class.java)` in a try. That try catches only `IOException` and `RuntimeException`. Kotlin has no checked exceptions, so nothing forces those two types to cover every case. Any other `Exception` subclass thrown while reading the body probably passes straight through. The failure is then lost, and the app may crash. I could add more catch clauses for specific types, but I can't be sure which types the body reader can throw. Reading the error body is best-effort anyway, so one `catch (e: Exception)` is simpler and covers every case. It still lets `Error`s such as out-of-memory propagate, which is what I want.

In the 4xx branch, `error` keeps whatever value it had before the try when parsing fails, and the `callback == null` check runs as it does now. In the logging branch, a null result from `fromJson` on an empty body makes `vellezoError.message` throw. The broad catch also swallows that. The `IOException` import becomes unused, so it goes. I should check other places in the project that parse error bodies the same way. Tests should cover a body whose `string()` throws an exception that is neither IO nor runtime, as well as an empty body and a malformed body. In each case the callback must still be invoked and nothing may propagate.